While recording, the elapsed-time label shows the total duration first and the current position second, for example "5000 / 1200". Users expect "position / duration", the usual player order, so it should read "1200 / 5000" instead.

In RecordingLayoutBinding, the block that builds recordingTimeText reads durationMs and positionMs from the view model's LiveData. It then joins them as durationMs + " / " + positionMs. The comment above it documents that same order. So the label puts the total before the elapsed time. The fix is to swap the two operands and update the comment to match.

I'm keeping the plain string concatenation rather than adding formatting. A missing value still comes out as the word null, and the comment already says so. Changing that behaviour is a separate decision.

The else branch, which sets recordingTimeText to null, stays as it is. I still need to check whether the layout XML or other binding code spells the order out anywhere.

A test should set a position of 1200 and a duration of 5000 and assert that the label reads "1200 / 5000". It should also set one value to null and check that the word null appears on the correct side.